Several methods and fields across the app have meaningless names. Examples are the image-path helper `dosome` in EmailSubmitActivity, fields such as `aaa`, `str1` and `istrue`, and parameters such as `sych` and `xml`. This makes the code hard to read and maintain. They should be renamed to describe what they hold or do, with no change in behaviour.

In EmailSubmitActivity, `dosome()` builds a list of upload addresses from the static `imgAddress` array and skips null or empty entries. It has two callers. One is the table-rebuild code that lays out the picture rows. The other is the background compression thread, which calls it through `EmailSubmitActivity.this`. The name says nothing about its result, so I'm renaming it `getJpgPaths()` and updating both callers. I'm keeping the method public and leaving its body alone. A pure rename carries the least risk, whereas folding it into one call site would mix refactoring with cleanup.

The same sweep covers other vague names. These include `aaa` in the main activities, `str1`, `istrue`, `bool` and `hasHash` in the list code, `xml` in NoticeService (which actually parses JSON), and the `sych` parameter in IEventClick. Any other references to `dosome` in the project still need a search so the build doesn't break. The existing behaviour should hold unchanged: paths are filtered the same way, and the picture table still gets one extra cell after the image paths.